When the DIWM card fragment's view is torn down and rebuilt, for example on detach and reattach, the widget lifecycle broadcast receiver keeps piling up. One "unload-oicu-widget" event then triggers several channel fetches. Closing the contact-us widget should fetch channels exactly once, whatever the number of rebuilds.

Today `onCreateView` in `DiwmCardFragment` registers a fresh `widgetEventReceiver()` with `LocalBroadcastManager` on every view creation, and nothing ever unregisters it. After a detach/attach, the old receiver is still listening while a new one is added. Each "widget-lifecycle-event-broadcast" is then handled once per past view, and presumably each handler calls back into the channel fetch. The old receivers also run after their view is gone, against stale binding and viewModel state.

I'll hold one receiver instance in a fragment property so the same object can be both registered and unregistered. I'll override `onDestroyView` to unregister it before calling super. This ties the receiver's lifetime to the view, mirroring where it's registered. Registering in `onCreate` instead would avoid the pairing, but the handler probably touches view-bound state, so the view lifecycle fits better. `DiwmCardTilesFragment` has the same pattern and needs the same fix. The test should add, detach and reattach the card, clear the fetch log, send the unload broadcast synchronously, and assert exactly one fetch start.